On a serial M-Bus network, a full secondary search can be submitted with options that list no baud rates. The job should then end in the failed state, so the user can tell that nothing was searched. It should not look like a search that simply found nothing.

A serial bus can only be searched at some baud rate. When the options carry none, the full secondary search probably walks an empty rate list and finishes as if it worked, so the user gets a misleading result. The primary range scan has the same gap, tracked as J4. I am treating the secondary search as J6 in the same series. The wanted outcome is the same for both: an empty rate list on a serial network is an error that fails the job. It is not an empty success.

For the test, I boot a serial network with one heat meter, using bootSerial. I invoke submitFullSecondaryDiscoverJob with default BSecondaryDiscoverOptions and wait for the job. Then I check that its state is BJobState.failed. A meter is present so that "failed" cannot be confused with "found nothing". The J4 scan test also checks that the send lock is cleared and that activeDiscovery returns to None. It is probably worth checking the same cleanup for the secondary search path. For now this test pins down only the failed job state.